Two-argument callbacks currently travel under several project-local interface types (such as ComposableFunction and ContentLambda4), even though each is just a two-argument function. A block created against one of these types and handed to code expecting another, or expecting Kotlin's standard Function2, fails with a ClassCastException or cannot be passed at all. The coroutine task class, which both is such a callback and stores one, should use Kotlin's Function2 throughout, for its own type and for the blocks it casts and carries. Callbacks should then move freely between our code and Kotlin or Compose APIs.

CoroutineTask extends ContinuationBase and implements ComposableFunction. Its create method rebuilds a task per caseIndex, and several cases cast the stored secondary to a local interface. Case 6 casts it to ContentLambda4 and case 19 to ComposableFunction. invokeSuspend does the same: case 6 reads a ContentLambda4 pendingAction, and a later branch casts the block it passes to CompletionLambda to ComposableFunction. Each of these names a distinct nominal type for what is really a two-argument function, so an object typed as one fails a cast to another.

The fix I prefer is to use kotlin.jvm.functions.Function2 everywhere: the class declares Function2, and every cast of secondary becomes a Function2 cast. I could instead keep the local interfaces and make them extend Function2, or wrap values at the boundaries. Both keep the parallel hierarchy alive, and with it more places where a cast can go wrong. One standard type removes the mismatch at its source, and Function2 is also what Compose and Kotlin-side callers expect.

In case 6 the null check on pendingAction still guards the call, but the value is then downcast to ContentLambdaImpl to call run(). That downcast only holds if whatever is stored there really is a ContentLambdaImpl, so I need to check that this type lines up with Function2 after the switch. Case 19 still assigns value to task.primary after construction. The constructors that take these parameters must accept Function2, or the new casts will not compile.

This cannot stop at one file. ResultHandler.handle takes the block as a ComposableFunction. SwitchTask case 13, ValueDispatcher's declared interface and its saver call, and TaskContinuation's case 20 and its invoke2 call all move to Function2, and AppUtilsKt replaces Callback0, Lambda2 and Lambda3 with Function0, Function2 and Function3. The references I still need to track down probably live in the implementing lambda classes. A test should build a task for caseIndex 6 and for 19 with a Function2 secondary and check that create and invokeSuspend run without a ClassCastException. It should also confirm that a null pendingAction in case 6 is simply skipped.